The timer display's zero-padding in TimerPresenter declares a throwaway StringBuilder local in each of the hours, minutes and seconds branches. This makes a simple formatting step noisier than it needs to be. The padding should read as a single expression per unit, with the displayed text unchanged.

Right now the presenter turns ts.hours, ts.minutes and ts.seconds into strings with String.valueOf. For each value below 10 it builds a padded version: it takes a builder from StringUtils.newBuilder("0"), stores it in a local named sb, appends the number, and calls toString. The sb variable is used once and then thrown away. The same two-line pattern appears three times. This is a readability issue, not a bug, so I want the output to stay exactly the same.

The smallest cleanup is to chain newBuilder("0").append(...).toString() straight into the assignment. The strings produced are identical: "0" followed by the number when it is less than 10, and the plain valueOf string otherwise. I'm leaving the overall structure alone on purpose, including the three separate conditions and the setText calls. I'll keep StringUtils.newBuilder rather than switching to String.format, so the helper is still used the same way as before. A test should check that inputs such as 5, 9 and 10 render as "05", "09" and "10" for each unit.